The splash/preload screen keeps running its animated "loading" cycle after the activity is destroyed. The animation reposts itself every 500 ms and nothing ever stops it. If the screen is left early, the scheduled launch of MainActivity can also still fire. Once the preload screen is destroyed, no more loading ticks or delayed launches should run, and a test should check this.

Right now the loading animation creates a local Handler and posts a Runnable that cycles the cloud icons and the dots in loadingMsg. At the end it calls handler.postDelayed(this, 500) with no exit, so the loop lasts forever. The comment even says nothing in the class removes it. startMainActivity uses a separate anonymous new Handler() for the 3500 ms launch-and-finish. Both callbacks hold references to the activity and its views, so a destroyed PreloadActivity keeps ticking and can still start MainActivity. The cause is that neither Handler is reachable later, so nothing can cancel it.

I'll promote the Handler to a single final field that both the animation and the delayed start use. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything in one call, before super.onDestroy(). I'm not adding a stop flag checked inside run(). That would leave pending messages queued and would not cover the launch Runnable. The existing test should keep its flow and then drive the controller through pause, stop and destroy. After that it idles the looper for a second and asserts that the loading text no longer changes.